The family management screen no longer builds against the current shared modules. The presenter, the router, the app-state helper, the hint dialog builder and the family API have all changed their public surface, and this fragment still calls the old forms. Other family and live screens are being brought up to date in the same pass. The fragment needs to compile and run against the current APIs. Every button, dialog and navigation target should keep its present behaviour. The family screens can't ship until that is done.

Today the fragment loads its data through `mPresenter?.fetchFamilyInfo(roomId)` right after it creates `FamilyInfoPresenter` and calls `initView()`. It asks `AppState.isInBackground()` as a function in two places, after a successful exit and after a leader change. It opens member management, the invite list and the two webview pages through a static `RouteRequestBuilder.addParameter(Router.route(...), key, value).build()`. The hide-family dialog sets its text with `setContent` and dissolves through `FamilyApi.instance()`. The quit dialog calls `mPresenter?.quitFamily(roomId, memberId)`. None of these match the current modules. The sibling screens are moving to the same forms: `AppState.isInBackground` as a property, `Router.route(...).addParameter(...)` chained on the route, and `NavigationManager` in place of the old navigator.

The cause is plain API drift, not a logic bug. I want the smallest edit that points each call at its current counterpart. I don't want to restructure anything. For the presenter I'll use `loadEditInfo(roomId)`, which probably loads the same edit-screen data that `fetchFamilyInfo` did. I'll check that it still feeds the callback that fills `mFamilyInfoBean`. For the quit dialog the presenter method that takes room id and member id is now `transferOwner`. The name reads oddly for a quit action, and the comment says the result arrives in `onQuitFamily`. So I need to confirm in the presenter that this entry point really sends the quit request and still reports through that callback. If it doesn't, this is the wrong target and I should stop and ask.

Routing goes to the fluent form. The static helper could be kept through some shim, but the other screens have already dropped it. The fluent form also keeps the route path, the parameter key and the value visible in one chain. There are six call sites to convert. Three go to "/public/live/family/member_manage" with "room_id": the member-click callback, the `layoutMembers` click and the `rvMembers` ACTION_UP touch handler. One goes to the invite list, after the permission toast check. Two go to "/webview" with a "url" parameter built from the test or production host. The paths, keys and values stay exactly as they are. The touch listener still returns false, and every ACTION_UP still routes.

`isInBackground` becomes a property read, and the conditions around it keep the same sense. After an exit, the member refresh still runs in every successful case. The pop to root still happens only inside the background check, and the click report still fires. In the leader-change handler, popping to root and refreshing the member both stay inside the check. I'm not changing when these run. I'm only changing how the flag is read.

In the hide dialog, `setHint` replaces `setContent` with the same string, and `FamilyApi.getService()` replaces `instance()`. `popToRoot` stays after `dissolveFamily` inside `launchRequest`, so a null room id still sends nothing and leaves the screen open. The other files in this pass touch `FamilyApi`, the room list adapter, `LocaleManager` and `NavigationManager`. I still need to check that the fragment's imports resolve and that nothing else in it uses a removed symbol.

There is little new logic to test. The main check is that the module compiles. Beyond that, a test should confirm a few things. Opening the screen triggers one `loadEditInfo` with the room id. Each member entry point routes to member management with "room_id" set to that id. The webview routes carry the expected "url". Confirming the quit dialog hits the presenter method with the room id and the current member id. Dissolving with a null room id makes no request and does not pop.